Two local variables in CommonUtils have confusing names. In the directory-size loop the directory being examined is called `f2`. In `getSimOperator2` the result is called `simOperator2`. These names suggest a second file or a second operator value that does not exist. Rename them so the code reads clearly, with no change in behavior.

The size-walking loop takes each path from `dirs`, wraps it in a File named `f2`, checks `isDirectory()` and calls `listFiles()`. Nothing else in that scope is an `f1` or a first file, so the "2" only makes a reader look for a sibling. I'm renaming it `dir`, because that is what it is once the `isDirectory()` check passes. In `getSimOperator2`, the local holding `TelephonyManager.getSimOperator()` is named `simOperator2`. That just repeats the method's suffix, so I'm shortening it to `simOperator`.

This is purely a local rename. The public method name `getSimOperator2` stays, because callers probably depend on it. The null check on `listFiles()`, the empty-string fallback and all other logic stay as they are. I need to make sure the new names don't shadow or clash with anything else in those scopes. No new test is needed beyond the existing behavior still passing: unreadable directories still add zero bytes, and an empty operator still returns "".